When the server pushes a new wheel, the allowed and blocked washes on the panel are not refreshed, even when the level or extra points have changed. Separately, shrinking a slot can be wrongly refused as "others depend" when the points already spent exceed the current total. Both should behave correctly.

In the method that takes a new server wheel, the code sets `saved = server` so a kept unsaved edit stays marked as unsaved, but it never sets `dirty`. The washes that show allowed and blocked slots depend on the level and extra points, which can change with the server. Without `dirty`, they probably stay stale until some other edit forces a rebuild. Setting `dirty = true` there is the smallest fix. It reuses whatever rebuild path `dirty` already drives, so I don't need a separate refresh call.

In the shrink path, the dependency check calls `WheelData.validate(pending, total)`. If the server lowered the total below what `pending` already uses, that call probably fails on budget alone, not on connectivity. Any decrease that still leaves `pending` over the total then reverts and flashes "others depend", even though shrinking is exactly what the user needs to get back under budget. Passing `Math.max(total, WheelData.used(pending))` as the budget means this check only looks at connectivity. Increases still go through the normal budget check. A test should load a wheel whose pending use is over the total, shrink a leaf slot, and confirm the shrink is kept.